When a request fails, the lucky-draw panel and many other screens toast the server error using an accessor on the result status object that is going away. These toasts should read the status's result message instead, so users keep seeing the server's failure text and the code still compiles.

Right now, in LuckPanelActivity's two failure branches (the draw request and the customer money/points load), the toast text comes from result.getCsResult().getMessage(). The same call appears in activities and views all over the app: ConnectUsActivity, HelpCenterDetail, BindWxActivity, LiveClientActivity and others. The status object's message accessor is being standardized as getResultMessage(), probably to match what the server returns or to avoid clashing with a generic getMessage(). So every caller has to move to the new name. Otherwise some screens fail to compile or show the wrong text.

I'm keeping this a plain rename at each call site. A shared helper for showing the error toast would be tempting, but that would also change how toasts behave. The null handling stays exactly as it is at each call site. For example, LuckPanelActivity doesn't null-check getCsResult() in these branches, while MemberPartnerIncomeActivity does. Further files outside this batch also need the rename, so I'll search the whole project for getCsResult().getMessage(). A test should check that a failed draw request shows the server's result message text.